The controller's accessors are being renamed across the project, and this content helper still uses the old names: `getContext()`, `getCurrentView()` and `getDimension(code)`. Once the controller's interface changes, the helper will no longer compile. Other code already reaches the host activity through `getActivity()`.

Every call in this helper should use the controller's current names: `getActivity()`, `getView()` and `getDimensionForCode(code)`. The helper's behaviour must not change. That covers title sizing, main-view swapping, header button and spacer widths, header height, bottom-bar icon sizing and menu icon loading. It matters because the controller API has to stay consistent so all screens build against one interface.

The helper talks to its controller through three accessors. `setTitle` picks a text size with `BaseScreenView.resolveDimen(controller.getContext(), …)`, using index 0 when the title is longer than five characters and index 4 otherwise. The menu-icon loader passes `(Context) controller.getContext()` into `loadDrawableFromFile`. Four places take `controller.getCurrentView()`, cast it to `BaseScreenView` and call `setMainView`. Those are the end of content-view setup, the point where the frame layout takes over, and both branches of the child-removal path that either brings the top child forward or falls back to the base content view. Layout code sizes the header buttons and spacers with `getDimension(300001)`, the header height with `getDimension(300002)` and the bottom-bar tab buttons with `getDimension(300003)`.

The need comes from the controller side. Its interface is being tidied so each accessor has one name. `getActivity()` already exists and is what code like the button bar uses for toasts and server checks. Keeping `getContext()` alongside it gives two ways to reach the same host. The current-view accessor becomes `getView()`, and the code-keyed dimension lookup becomes `getDimensionForCode()`. Product detail views and the button bar are moving the same way. This helper has to follow, or the project stops building.

I could leave the old names on the controller as deprecated wrappers that forward to the new ones, which would spare this file for now. I prefer a straight rename at every call site. The aliases would keep two vocabularies alive, and new code would keep picking up the old spelling. The helper has few call sites, and each one is a pure substitution with identical arguments: the same dimension codes and the same resolveDimen indices. So the rename carries little risk. I will not touch surrounding logic or comments.

A few edge points need attention. The `(Context)` cast in the icon loader becomes redundant if `getActivity()` returns an Activity, but it is harmless, and I will leave it rather than widen the change. The `BaseScreenView` casts on the view stay as they are. The helper still assumes the controller's view is a `BaseScreenView`, so nothing is loosened or tightened there. The equal-width spacing between left and right header elements depends on all of them using code 300001. That must stay uniform, or the title drifts off centre. I should also confirm that `getActivity()` returns the same object `getContext()` did, including during early setup. If it could be null where the old accessor was not, title sizing and icon loading would break. That needs a look on the controller side.

Beyond this file, every remaining caller of the old names has to move as well. The button bar and product detail view are already being updated, along with the settings lookup rename. I still need to search the project for any leftover `getCurrentView`, `getDimension(` or controller `getContext` calls, so nothing is missed in helpers I have not opened.

A test should pin down behaviour rather than names. A title of six or more characters should get the index-0 dimension, and one of five or fewer the index-4 dimension. The header's left and right buttons and spacers should share the width resolved for 300001, and the header height should match 300002. After adding and removing overlay children, the screen's main view should end up as the frame layout while children remain, and back on the content view once the count reaches zero. Beyond that, a full build with the old controller methods gone is the real check.